The main activity hard-codes the channel-ID prefixes ("MM_", "CU_", "MU_", "MT_", "CT_") and the Umeng app-key meta-data name ("UMENG_APPKEY") as string literals. The shared common library these values come from is the place that should define them. With two copies, changing a prefix or key name in the library would leave this activity out of sync. The channel IDs reported for each carrier would then quietly differ between the library and the app. I want this activity to use the common library's definitions, and the resulting channel IDs and app-key lookup must stay exactly the same.

Right now `MainActivity` reads the Umeng key with `LibCommon.getMetaData("UMENG_APPKEY")`. It then builds `mainChannelId` and `channelId` by gluing a literal prefix onto a raw channel number. If the IMSI matches `LibCommon.IMSI_CM_ARRAY`, the result is "MM_" plus the MM channel. The China Unicom branch uses "CU_" plus its own channel, or "MU_" plus the MM channel when `cuChannelId` is in `CHANNEL_ID_BASE_CU`. The China Telecom branch uses "MT_" plus the MM channel when `ctChannelId` is null or is in `CHANNEL_ID_BASE_CT`, and "CT_" otherwise. If nothing matches, the fallback is "MM_". The logic is fine. The trouble is that some prefixes are typed out several times in this file, while the library that owns the carrier objects and channel lists probably defines the same values itself.

I'll switch every literal to a named constant. The prefixes become `LibCommon.CHANNEL_ID_PRE_MM`, `CHANNEL_ID_PRE_CU`, `CHANNEL_ID_PRE_MM_CU`, `CHANNEL_ID_PRE_MM_CT` and `CHANNEL_ID_PRE_CT`. The meta-data key becomes `META_DATA_UMENG_APPKEY`, which I can use without qualification because this class implements `ILibCommon`; I still need to confirm where that constant is declared. No other file changes here, so these constants must already be defined. I still need to check that each one holds exactly the literal it replaces. "MU_" and "MT_" especially should map to the MM-on-CU and MM-on-CT names and not get swapped.

I'm not going to pull the branching into a helper or rearrange the loops. The task is only about where the strings come from, and keeping the control flow as it is means the per-carrier results stay easy to compare. I'm also leaving the `UMENG_APPKEY` field alone, along with the code that keeps it when the meta-data value is empty or only spaces. Only the lookup key changes.

A test should feed IMSIs for each carrier group, plus an unrecognized IMSI and a null one, and check that `channelId` and `mainChannelId` come out byte-for-byte the same as before. That covers the CU base-list case, the CT base-list case and the null `ctChannelId` case. It should also check that a Umeng key set in the manifest is still picked up.